The location code in BaseActivity and LocationHelper refers to the Baidu location SDK through opaque names like e_2, f_2 and b_2 from a c.b.c package, and f_2.b_2 for the mode enum. Nobody reading it can tell these are the location client, its options and its listener. I want these call sites to use the SDK's real public type names so the code is readable and stays consistent with the BDLocation type it already imports, without changing runtime behaviour.

Right now BaseActivity keeps a static e_2 locationClient and a per-instance ownLocationClient. In onCreate it replaces the static one with a new e_2 on the application context and registers an anonymous b_2 listener whose a(BDLocation) overwrites the shared latitude and longitude. It then builds an f_2 option with mode f_2.b_2.Hight_Accuracy. LocationHelper does the same with e_2, f_2 and c.b.c.b_2, and reads client.j and client.k as lists of c.b.c.c_2 and c.b.c.b_2. These are the com.baidu.location types LocationClient, LocationClientOption, LocationClientOption.LocationMode, BDAbstractLocationListener and BDLocationListener. BDLocation is already imported under its proper name, so the mix is just confusing.

I'll swap the imports and declared types to those names and leave all logic alone. That covers the switch on tempMode, the static-versus-own client handling, and the member calls such as a(...), l(), e() and the fields c, m, g, i, j and k. Member names stay exactly as they are, because renaming them is a separate and riskier step. The generic types of j and k have to line up with the named listener classes. Other files that reference c.b.c probably need the same change, and that still needs a look. No test asserts on type names, so the check is that it compiles and that a location fix still updates latitude and longitude the way it did before.